When a VPN status screen shows a progress percentage and both the current count and the total are 0, the percentage text is computed from NaN and does not show a sensible number. The label should read 0% whenever nothing has progressed yet, even if the total is still 0, so the progress line never displays a meaningless value at the start.

Below the LinearProgressIndicator, the percentage label is built by passing roundToInt of num.intValue() * 100.0f / total.intValue() into getStringFormatted with resource 2131821003. The math is in float, so a zero total does not throw. It gives Infinity when current is non-zero, and 0/0 gives NaN when current is also 0. The existing comment already names both cases. Rounding NaN is the problem: roundToInt throws on NaN instead of giving a plain 0. The start state, where current is 0 and the total may not be known yet, is the common one, so it needs a clean answer.

The smallest fix is to check num.intValue() == 0 first and use 0, skipping the division completely. I could instead guard on total == 0, but that changes the non-zero-current over zero-total path, which still produces Infinity. I am not changing that path here, so I only handle the zero-current case. I also need to update the comment so it says that a current of 0 gives 0 without dividing. A test should check that current 0 with total 0 shows 0, that current 0 with a positive total still shows 0, and that 3 of 12 still shows 25.